When inspecting shops by position, the distance selector should offer 2000米 as its largest radius, and a test should guard this so the search range isn't quietly shrunk. Today nothing checks which radii the selector lists or that the last one is 2000米.

The position-based inspection test opens the tab activity, takes InpectCheckByPosActivity from the local activity manager under the "test4" id, idles the main looper for a second, clicks the query button and waits for nearby shops in the listview. It never looks at the distance spinner, so changes to the radius choices go unnoticed. I want the test to read the spinner with id spinner_distance after the looper idles and assert that its last entry equals "2000米". Idling first matters because the spinner's adapter is probably filled during activity setup.

I'm pinning only the last item because that is what needs guarding. Asserting the whole list would break on harmless additions of smaller radii. Using getItemAtPosition with getCount() - 1 assumes the adapter's items are the plain strings. If they are wrapped objects the comparison fails, so I still need to check how the adapter is built. No production code changes here.